The note card adapter does not compile against the real libraries. Its imports point at names such as `TextUtils2`, `recycler.ListAdapter`, `support.ViewBindings` and `androidx.room.W_2`, which are not the AndroidX and Kotlin types the project builds with. The task-list rewrite of the card body goes through an unclear `W_2(19)` object that nobody can read or maintain. The adapter should build against the real AndroidX and Kotlin standard library. Cards should keep their behaviour: a repeated title is dropped from the body, task lines are rewritten, and blank fields are hidden. The task-list rewrite should be readable where it is used.

Right now `NotesAdapter` pulls in `recycler.ListAdapter`, `recycler.ViewHolder`, `support.ViewBindings`, `checks.Intrinsics`, and a `text` package with `Regex`, `RegexOption` and `TextUtils2`. The `CategoryAdapter`, `CategoryPickerSheet` and `SearchSubmitListener` classes next to it pull in similarly unresolved names, such as `w0.E_2`, `a.a_2` and `c3.j_2`. None of these names matches a library type the project actually depends on. The string helpers on `TextUtils2` (`isBlank`, `trim`, `substringBefore`, `substringAfter`, `trimStart`) line up one for one with Kotlin's `StringsKt`. The adapter and holder types line up with the AndroidX `ListAdapter` and `RecyclerView.ViewHolder`. So the fix is to point each one at its real home, for example `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `kotlin.text.Regex`. The surrounding logic stays as it is. The sibling classes are being moved the same way.

Two call sites need more than an import swap. The first is item lookup. `onBindViewHolder` reaches into `this.differ.currentList.get(position)`, which depends on an internal field layout. `ListAdapter.getItem(position)` is the public way to read the differ's current list. The existing `checkNotNullExpressionValue(note, "getItem(...)")` message already names that call. `CategoryAdapter` is switching to `getItem` as well, so both adapters stay consistent.

The second is the regex replacement. It currently hands `new W_2(19)` to `Regex.replace`, and I can't tell from its name what it produces. I'm replacing it with a lambda that returns the first group, then the second group wrapped in `~~`. That keeps whatever leads a task line and turns the task text into strikethrough. The lambda goes in as Kotlin's `Function1<MatchResult, CharSequence>`. The pattern itself, with `RegexOption.MULTILINE`, stays the same. So the only open question is whether groups 1 and 2 in that pattern are the prefix and the text. I still need to confirm that against the pattern string before relying on it.

I also have to watch the `StringsKt` signatures when calling from Java. Kotlin default parameters don't exist for Java callers, so `substringBefore` needs its missing-delimiter argument passed explicitly. I'm passing `excerpt` itself. That means an excerpt with no newline is treated entirely as its first line, which matches Kotlin's own default. `substringAfter` already passes `""`, so an excerpt that is only the title line leaves an empty body. That empty body is then caught by the `isBlank` check and hidden with `setVisibility(8)`. The `trimStart` call further down probably needs the same care with its arguments.

Some edge cases need to keep working. A blank title skips the title comparison entirely and hides the title view. A title that differs from the first excerpt line leaves the excerpt whole. A blank category hides `child3`. Because cards are recycled, every branch must keep setting visibility explicitly, either to 8 or to 0, and I'm not touching that structure. The `Markwon` rendering and the `setMovementMethod(null)` path are unchanged.

A test should bind a note titled "Shopping" with excerpt "Shopping\nmilk" and check that the body reads "milk". It should also check that an excerpt of just "Shopping" hides the body. An excerpt without a newline whose single line differs from the title should render unchanged. A note with a blank title should show no title view. A checked task line should come out with its text wrapped in `~~` and its prefix kept. Finally, a test should feed a new list through `submitList` and confirm that binding reads the submitted items through `getItem`.